When I edit a saved address, the area picker opens on the right province and city but not on the right district. The district wheel starts on the wrong entry, so confirming without touching it can save the wrong district. The picker should open on the address's own district.

CityDialog keeps only selectedProvinceId and selectedCityId. When it fills the district wheel, it looks up the initial index with findIndex(city.subList, selectedCityId). That searches the districts for a city id. It probably never matches, so the wheel falls back to whatever findIndex returns for a miss, and the user's real district is lost. The activity already holds the district (area_id), but it has no way to pass it to the dialog.

I'll replace setSelectedCityId with setSelectedArea(cityId, districtId), store the district in a new field, and use that field in the district lookup. Renaming the setter, rather than adding a second one, means the one caller in AddressEditActivity has to pass both ids, so none can be missed. A test should open an existing address whose district is not first in its city's list and check three things: the province and district wheels land on the right entries, and saving sends the same city_id and area_id back.